The FSCA certificate provider fails quietly in several flows. When a module call or signing throws, the caller still gets a result that looks unchanged instead of an error. One apply/renew callback stops after its first check and never reports success or failure. A null CA info crashes the delete and status-check flows. The wrong identifier is used to load CA data. An extend failure produces no notification. The revoke check passes the wrong flow context. Every flow should end in exactly one clear success or error notification, so callers and the UI stop hanging or crashing.

Right now several code paths in this provider either swallow errors or never finish. In the module-call catch block near the top, the exception is printed and logged, but `result` keeps whatever code it had before. The signing catch block does the same and then falls through to the normal return, so a signature failure can look like success. I'll set `ERR_MODULE_FAILED` and `ERR_INTERNAL` in those blocks, copy the localized message, and have the signing path return early. Callers then see a real failure code.

The bigger gap is the RA response callback around the apply flow. After the first error check it returns, and the success path does nothing. It never validates the RA data, never stores the certificate, never builds the PFX, and never notifies anyone, so the flow hangs. I'll mirror what the other handler later in the file already does. First I run `handleRADataError(raData, flowContext.code, false, false)` and notify the error if one comes back. Then I store `raData.get(1)` as `CERT`, call `generatePFX`, mark `SUCCESS`, and fire both `notifyCertFlow` and `notifyUserCertFlow`. In that other handler, a failed `generatePFX` also returns silently. Both places should report "Compose PFX failed!" as `ERR_INTERNAL` rather than quietly exit.

Null handling: the delete setup calls `caInfo.CommonName()` even though `caInfo` can be null, so I'll pass an empty string to `findCN` in that case. The CA status check casts `resultData()` and then goes on to build its context. If `caInfo` is null I'll return `caResult` directly, which surfaces the underlying error instead of a later crash. Separately, the account flow passes `strTSID` to `getCAData`. The signer ID there is clearly the CA ID, so `caAccData.mCAID` is the right argument.

In the extend callback, when none of the known result branches match, the code just falls off the end. I'll build a default `ERR_RASERVER` result with the raw `strResult` when `r` is still null, and notify it on an EXTEND context. The check callback reads index 3 only when the size is more than 4. That guard is off by one and drops a valid status from a four-element response, so the guard becomes "more than 3". The revoke post callback hands `finalCtx2` to `caCheckImpl`, but the check belongs to `finalCtx`, and I'll switch it.

The notifier suppression on `SHOWNOTIFY` should not apply to DELETE. A delete flow must always report its outcome, otherwise deletions made without UI look stuck, so the condition gets a DELETE exemption rather than clearing the flag at the call site. Clearing it at the call site would leave other callers able to hit the same trap.

Tests should check a few things. A thrown module exception yields `ERR_MODULE_FAILED` with the message, and a signing exception yields `ERR_INTERNAL` and does not fall through. The apply callback notifies success with `CERT` set on valid data, and reports an error when `generatePFX` fails. Delete with null CA info does not throw. The status check with null CA info returns the original result. A four-element check response reads its status. An unmatched extend result produces exactly one `ERR_RASERVER` notification.